Several branches of ResultDispatcher cast the emitter to a ResultPresenter and post a general-purpose UI task with an integer kind to the activity's UI thread. What that task does for each kind is not clear from the call sites. What these branches need is simple: when the task runs, emit the loaded value to the waiting emitter and complete it. I want these branches to use a small, documented runnable that does only that, with the kind kept to tell callers apart. Anyone reading the dispatcher should be able to see how a result reaches its emitter without reading a general task class.

Today the bill payment, screen, handler, login event, DrameDex request and profile branches all follow one pattern. Each casts this.second to its callback or request type, casts the emitter to ResultPresenter, builds a UiTask from the value, the presenter and a kind (2, 3, 7, 9, 10 and 11), and hands it to runOnUiThread on the activity in first. From these call sites alone I can't tell what UiTask does with each kind. That opacity is the problem. The intent here is only to deliver one value to the emitter, and the type used says nothing about that.

I'll add a dedicated runnable in app.tasks whose run method calls onNext with the value and then onComplete on the ResultPresenter, and nothing more. The kind becomes a plain field with no effect on run; it stays only so the posting callers remain distinguishable. The existing call sites pass value, presenter and kind in that order. So the new class gets a constructor in that order that delegates to a canonical (kind, value, emitter) one. That lets each site swap the type name and keep its arguments. I'm also adding a constructor that takes an Activity, because other callers probably want to keep a reference to the activity. I'd rather do this than extend UiTask, since adding to the general class would leave the same mix of kinds behind one name.

The risk is behaviour. If UiTask branches on kind and does something other than emit-and-complete for any of 2, 3, 7, 9, 10 or 11, this swap changes what those screens see. Before switching I need to check UiTask's handling of each of those kinds. I also need to check whether the callbacks such as BillPaymentCallback or LoginEvent are expected to be invoked rather than passed through as the emitted value. After the swap each branch emits the object itself. Other uses of UiTask elsewhere in the project still need a look. I should also decide whether the import of UiTask can go from this file entirely, which it can once these six sites move.

A test should drive each of these dispatcher branches with a fake activity whose runOnUiThread runs the task immediately, plus a recording ResultPresenter. For every branch it should assert that exactly one onNext arrives carrying the same object as this.second, followed by a single onComplete and no error. It should also confirm that delivery goes through runOnUiThread rather than happening synchronously in the dispatcher.